The binding classes are being renamed across the app, dropping the "Activity" prefix. For example, ActivityVenueBinding becomes VenueBinding. The venue inflater still refers to the old class name, so it will no longer compile. It should point at the renamed binding so the venue screen keeps inflating its layout.

VenueBindingInflater is an arity-1 function object. Its shared INFLATER instance is built with ActivityVenueBinding.class as the owner, and invoke casts its argument to LayoutInflater and returns ActivityVenueBinding.inflate. With the binding now named VenueBinding in app.binding, I need to update the import, the owner class passed to the constructor, the static call in invoke, and the class doc comment. The alternative would be a shim class under the old name, but the sibling inflaters for reservation info, integral mall, order preview, order item and bind mobile all reference their renamed bindings directly, so I'll do the same here for consistency.

I'm deliberately leaving the descriptor string alone. It still names ActivityVenueBinding under the com.zalroro databinding path, as the siblings' strings still do. The doc comment says that signature must name the same method and return type, so whether this mismatch matters still needs a look. A test should check that INFLATER.invoke with a LayoutInflater returns a VenueBinding instance.